When two accounts share a phone, a person's home page saved offline by one account is shown to the other. This leaks state such as account A's blacklist of that person to account B. Each account should see only its own offline copy.

Right now PersonalHomePageActivity saves the fetched profile response to local storage under "zy_" plus the viewed person's uid. ShowDataFromLocal reads back from that same name. The key depends only on whose page it is, not on who is logged in. So when the network is unavailable, B opens 赵磊's page and loads the file A's session wrote. That file carries A's relationship data, and B sees the chat button (btn_sl) disabled even though B never blacklisted him.

The fix is to put the current user's id, from mApp.getUid(), into the file name, alongside the viewed uid with a separator. The save path and the read path must build the name identically. Otherwise the offline cache simply never hits. Files already written under the old name will no longer be read, which is acceptable for a cache.

A test should do two things. Log in as A, open the blacklisted user's page, and confirm btn_sl is disabled. Then switch to B, cut the connection, reopen the same page, and confirm btn_sl is enabled.